The shared base screen host exposes error-option rendering and a snackbar-message adjustment that always leaves a snackbar as a snackbar. The contest screen needs its own versions of both, tied to its chat view, which can show a message in its own text. The base host should stop carrying these contest-specific helpers so the contest behaviour actually applies.

Today BaseScreenHost has two members. adjustSnackbarMessage returns the option it is given, and its comment says a host has no text of its own to show a snackbar's message in. renderErrorOption forwards to errorRenderer.renderError with the render option, the text and error overlays, and the snackbar view, falling back to android.R.id.content. The contest host is about to import extension functions with these same names from the chat_view package. In Kotlin a member always wins over an extension with the same signature, so while the members stay on the base class, calls inside ContestScreenHost would silently resolve to the base versions. Deleting the members is what lets the chat-view-aware versions take effect. Overriding them in the subclass would also work, but it would keep contest logic coupled to the base class.

Once the members go, the ErrorRenderOption and RenderOptionParams imports are unused and should be dropped. I still need to check whether any other host calls these members, because those callers would no longer compile. If some do, they would probably need the old pass-through behaviour, and the content-view fallback for the snackbar, available some other way. A test should confirm that the contest host's calls reach the chat_view functions, and that a snackbar with no view given still anchors to the content view.